The store mapper test checks that nested users come through with their names, but it never checks that a user's activation request code is left out of the returned store DTO. If the mapper later starts copying that field, the test will not catch it. The test should confirm the code is absent from the output.

Right now toReturnDtoNestsUsersProductsCategoriesAndTheFileWithoutItsBytes builds a UserEntity that only has a name. It asserts that the name reaches ReturnStoreDTO.UserDto. Because the entity's activation request code is never set, the test would pass whether the mapper copies that field or not. The file test already checks that bytes are dropped, and the user field has no matching check. I'll set activationRequestCode to a non-null value on the entity so there is something that could leak.

Then I'll assert that the first nested user DTO returns null from getActivationRequestCode. Checking null is direct, and it fails the moment the mapper copies the value. I'm probably relying on UserDto exposing that getter, and on the mapper leaving it unmapped or ignoring it explicitly. I still need to check the mapper config. No production code should need to change. Only this test is affected.